The main screen's ads, consent, and remote-config code refers to the Google Mobile Ads, User Messaging Platform, and Firebase Remote Config SDKs through short, meaningless names. Examples are types like h_2, a4.a_2 and a7.c_2, and calls like u(), v(), j(), b() and c(). Nobody can tell what a call does without guessing, and the code does not line up with the published SDK APIs. I want this screen to use the documented SDK class and method names while keeping the current behaviour. That includes ad loading, consent handling, the update check and the banner lifecycle.

MainActivity already does a fair amount of SDK work. It sets up Remote Config with defaults of 39 for version_server_lm_clock_widget and lm.clock.widget for the package key, then fetches and activates. It loads an interstitial and clears the field when loading fails, when showing fails, or after the ad is dismissed. It requests consent info and shows the consent form when the status equals 2. It builds an adaptive banner sized from the screen width in dp. It pauses, resumes and destroys the banner around the lifecycle. All of this goes through identifiers whose meaning is unclear: h_2 for the banner view, f_2.a_2().c() for building a request, consentInfo.a() == 2 backed only by a comment, and FirebaseRemoteConfig.j(...) for reading a value.

The need is readability and alignment with the real SDK surface. The callback overrides are named a, b and c, so I cannot tell load success from load failure, or dismissal from show failure, without reading the bodies. I will map each one to its documented counterpart. AdView is the banner. InterstitialAd with InterstitialAdLoadCallback and FullScreenContentCallback covers the interstitial. ConsentInformation, ConsentForm, ConsentRequestParameters, FormError and UserMessagingPlatform cover consent. FirebaseRemoteConfigSettings.Builder, setConfigSettingsAsync, setDefaultsAsync and getLong cover Remote Config. For the raw 2, I will use ConsentInformation.ConsentStatus.REQUIRED so the comment is no longer needed. The Javadoc on onConsentInfoUpdated will say "consent form is available" instead of naming b().

I considered a thinner option: keep the cryptic calls and wrap them in small helpers with descriptive names, or just add comments. That leaves two vocabularies side by side and still hides which SDK method runs. A one-to-one rename to the public API is simpler, and it makes the code match what anyone reading SDK docs expects. I am deliberately not restructuring logic. There are no new retry paths or changes to the order of calls.

Several behaviours must survive exactly. The interstitial is cleared after dismissal, so it shows at most once, and a failed load or show nulls the reference so the next request reloads. Show is still skipped until application.startCount exceeds 1. The banner is paused before super.onPause and resumed after super.onResume. The version check still narrows the long to int and shows the dialog only when the value is greater than 39. For the adaptive size, I believe the current g_2.a(this, adWidth) corresponds to getCurrentOrientationAnchoredAdaptiveBannerAdSize, but I should confirm that rather than pick the inline variant by mistake. Error messages passed to notifyAdLoadFailed and the debug logs switch to getMessage(), which I take to be what c() and a() returned. That is worth a check too.

This does not stop at one file. MyApplication uses OneSignal through equally opaque names like B1, F1, o2_2 and f2_2. It should move to setAppId, setNotificationOpenedHandler, OSNotificationOpenedResult and OSNotification in the same pass, and its Javadoc should describe the launch URL and additional data instead of g() and d(). Build dependencies probably need a look to make sure the public artifacts resolve with these class names.

For tests, MainActivityTest currently asserts that the single child of adContainer is a p3.h_2. It should assert AdView instead, which pins down that the banner really is the SDK's view after the rename. Beyond that, tests ideally cover three things: the consent form shows only on REQUIRED status, the interstitial reference is cleared on dismissal and failure, and the update dialog appears for 40 but not for 39.